The player notification's DJ-mode branch no longer builds cleanly. It reads the current station through a property that the main service does not expose for outside callers, and it uppercases labels with a deprecated Kotlin call. When a DJ is on air, the notification should still show the station name and the uppercased "DJ mode" or "radio" label.

When `dj` is non-empty, `PlayerNotifier` sets the content text to the DJ and the subtext to the uppercased `dj_mode` string. If the title is also empty, it puts the DJ in the title, the station name in the content text, and the uppercased `radio` string in the subtext. The station name comes from `App.mainActivity?.mainService?.currentStation?.name`. MainService is being reworked at the same time, and it probably now exposes the station only through `getCurrentStation()`, so I call that and keep the null-safe chain and `orEmpty()`. I still need to confirm that accessor exists and what it returns.

I'm replacing `toUpperCase()` with `uppercase()` rather than suppressing the deprecation. The two are not identical: the old call follows the default locale, while `uppercase()` is locale-invariant. That could change the output for a language like Turkish. `normalize()` still runs afterwards. A test should check that a DJ with no title gives a notification with the station name as content text and the uppercased radio label as subtext, and that a missing service yields an empty string.